The place search manager drops or mislabels several inputs and outputs. A bounded-area POI search ignores the keyword. Both area searches check the page limit but never send it, so results always come back at the server's default page size. A bad static-map request reports its error through the POI callback. A good one hands latitude and longitude to the listener in swapped positions. Reverse-geocode results never include the distance to the nearest road. Callers should get the filtering they ask for, errors on the callback for their own request, correctly ordered coordinates and the road distance.

In the bound search the manager builds a GetNearPoisByBoundRequest.Builder from the four corners and checks the paging values. It never passes keyWord to the builder, and it never passes on pageLimit, even after rejecting bad values. The lat/lon search has the same page-limit gap before builder.create(). The fix is to set the keyword on the bound builder when TextUtils.isEmpty(keyWord) is false, so an empty keyword still means no filter. I also set pageLimit on both builders right after its check passes. I still need to confirm that the builders expose these setters and map them to the right request parameters.

The static-map path has two faults. When latlon is empty and both longitude and latitude are 0, it calls onGetPOIResult. A caller that asked for a map never hears back on its map callback. That path should call onGetStaticMapUrl with a null URL, zero coordinates and the INVALID_PARAM exception, matching the existing failure convention. On success, the listener is declared as onGetStaticMapUrl(mapUrl, latitude, longitude, ex), but the code passes getLongitude() first. I swap the arguments at the call site rather than changing the listener's signature, because implementors already rely on that parameter order.

For reverse geocoding, the code calls setNearestRoadDirection twice, and the second call was clearly meant to fill in the distance. Fixing it here is not enough. ReversePoi needs a nearestRoadDistance field with a getter and setter, and ReverseGeocodeResponse has to read nearest_road_distance in its JSON creator and expose it. I make it a double because the value is a distance.

Tests should check several things. The outgoing request carries the keyword and page limit. An all-zero static-map request lands on the map callback with an exception. A successful map callback gets latitude in the latitude slot, and the reverse result reports the server's road distance.